The customer-list screen binding looks up its child views through a `ViewBindings` helper imported from the Glide image-loading package (`com.bumptech.glide`), and calls it with the id first and the root view second. That is not where the view-binding lookup helper belongs, so the binding is tied to an unrelated library and may not build or behave reliably. The binding should use the view-binding library's own lookup helper, with its normal argument order. It should still check each view in the same order, fail on the first missing id, and bind the included app bar as before.

Right now `ActivityCustomerListBinding.bind` imports `ViewBindings` from `com.bumptech.glide`. It calls `findChildViewById(id, rootView)` for each field, and it walks the fields inside a labelled `missingId` block. The order is appBar, btAddCustomer, etSearch, fabAddCustomer, llCustomerList, llNoCustomer, rvCustomerList, tvCustomerCount. Each result except appBar is cast to its widget type, every result is null-checked, and a null breaks out of the block. The appBar include is fetched as a plain `View` and handed to `AppBarBinding.bind`. The lookup logic itself is sound. The problem is the dependency: a view-binding class should not lean on a helper placed in an image-loading library's package, with an argument order that does not match the view-binding library's helper.

The clean fix is to import `androidx.viewbinding.ViewBindings`, which sits next to the `androidx.viewbinding.ViewBinding` interface this class already implements. Its `findChildViewById` takes the root view first and the id second, so every call site needs its arguments swapped to `(rootView, id)`. I could keep the current helper and leave the calls alone, but that keeps the odd coupling. Inlining `rootView.findViewById` would drift from the library's standard lookup. Using the library's own helper keeps this class consistent with the other bindings.

The swap has to be complete. A call left as `(id, rootView)` would not match the new signature, because the helper expects a `View` first. The casts, the null checks and the `break missingId` flow stay exactly as they are. Lookups still run in field order, so the first missing id remains the one reported, which the inline comment relies on. The include path is unchanged: fetch the root as a `View`, then bind it. Several other binding classes have the same problem and need the same treatment. `FragmentCustomerBinding` calls `ViewBindings.c(...)`, and `FragmentBalancePaymentBinding` and `ActivityPayDueBinding` go through `e_2.c(...)`, whose naming is unclear. All of them move to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I still need to search the rest of the project for other references to the glide-package helper or `e_2` before dropping them.

A test should inflate the customer-list layout and check that `bind` returns a binding with every field non-null and the app bar bound. It should also remove one view, for example the one with id `etSearch`. The failure should then name that id rather than a later one, which pins down that lookup order and first-missing-id reporting survive the switch.